The HDA Volume Mixer's Advanced Settings pages have no end-to-end coverage. These pages let users reorder zones, add or remove zones, set up "Mute All", view Volume Display, and add, remove or reorder inputs. We need a panel flow test that works through every page by finger, the way a user would. It should check that saved changes show up back on the mixer: zone order, hidden zones, and the Select Input list. It should also check that Mute All then mutes only the zones still displayed, with the right 330 command going to the controller.

AudioFlows already drives the HDA mixer in other tests. It opens it from the Kitchen's "Audio" menu as view type 41 through openHda, opens options through title_right_button2, and confirms results with see, texts and imageRes. Nothing there enters the Advanced Settings screen. Those pages reuse the mixer's title bar ids, such as title_right_button and title_left_button. A plain view(id) lookup can therefore land on the mixer's button instead of the settings page's. I will scope lookups to the hda_advanced_settings container with a small adv(id) helper.

The settings rows are ring_settings_main_normal_text views. The names are apparently written with no-break spaces, probably by HDACommonUtils, so a text match would fail on a string like "Set Zone List Order". I will normalise '\u00a0' to a space both when I list the rows and when I look for one to tap. Some taps need to land on a control inside the row rather than on its name, such as the ring_settings_radio mark on Add/Remove Zones. For those, the tap helper takes an optional key id and looks for it in the row's parent. Opening a page is always "tap the row, then wait until some expected row appears". I will fold that into one helper so each step waits on a concrete condition instead of a fixed sleep.

Reordering is the awkward part. The order pages are a RecyclerView with a drag handle, ring_settings_order, and the hunk's own comment assumes an ItemTouchHelper. That swap only happens once the dragged row passes the row above it. Tapping will not move anything, so I will send raw touch events through Panel.touch on the root. The sequence is a down on the second row's handle, then several moves up to a little past the first row's top, then an up, with short run() pauses between them so the helper sees a real gesture. I will work out coordinates relative to the root's window location, because the events are dispatched there.

The flow follows the pages in the order a user meets them. First I reorder the zones and save; the Kitchen should come first on the mixer. Next I take the Living Room off and save; the Kitchen should be alone. Then I pick "Mute zones displayed in list" and look at Volume Display. After that I remove Radio from the inputs, drag the second remaining input up, and save. Saving always ends with a "Your changes have been saved." dialog that I confirm with OK, so that also gets a helper. I will not hardcode the input order; I capture advRows() before the drag and expect the swapped pair afterwards. Back on the mixer, Select Input must list the two inputs in that order, and Radio must not be among them.

Edge cases: the mixer must not read the back key as leaving the mixer itself, so I check that the settings list is no longer shown before I use the mixer's own options again. The "Are you sure" dialog for Mute All may still be animating, so I wait for idle before tapping Yes. Muted state is checked by the Kitchen row's mute icon becoming selector_btn_mute, which depends on the status being pushed back to the panel.

On the host side, AudioTest gets a matching hdaAdvancedSettings that runs this flow and asserts that a 330 line was received, for HDA 1 with mute 1. The payload must carry only the Kitchen's zone: 01 followed by zeros, repeated, and nothing for the Living Room. That pins down the actual behaviour, that Mute All honours the displayed-zone setting, rather than just the UI.